The squarified treemap layout places each row of nodes with two near-identical blocks of code, one for rows laid along the rectangle's width and one for rows laid along its height. The duplication makes the layout hard to read and easy to fix in one orientation but not the other. I want a single code path that serves both orientations, while every node's position, size and orientation flag stays exactly what it is today, so existing treemaps render unchanged.

Right now `position` tests `u == rect.dx` and then runs one of two mirrored branches. In the horizontal one, each node starts at the running x, takes the rectangle's top y and the row thickness `v` as height, and gets a width of `Math.round(area / v)`, capped at what remains before the rectangle's right edge. The last node takes whatever width is left and gets `z = true`, and the row's thickness comes off the top of the rectangle. The vertical branch is the same with x and y swapped, `z = false`, and the thickness taken off the left. The two branches even clamp `v` separately, against `rect.dy` in one and `rect.dx` in the other.

I'll compute the orientation once as a boolean `h`, then derive from it the end coordinate along the row (right or bottom edge), the depth to clamp `v` against (`rect.dy` or `rect.dx`), and the starting offset. One loop then works out each node's length along the row and maps length and thickness onto dx and dy by `h`. `z` becomes simply `h`. The last node still takes the leftover, and the rectangle shrinks along y or x as before. I keep the final step as a small branch because it changes different fields, and a second layer of conditionals would read worse than two short arms. The rounding, the cap against the end, the `v != 0` guard and the flush clamp all stay the same.

A square rectangle still counts as horizontal, since the equality test is unchanged. The tests should lay out the same weighted data into wide, tall and square rectangles and check node x, y, dx, dy and z against the current output. They should include a flush last row, a row whose rounded lengths fall short so the last node absorbs the rest, and a case where `v` exceeds the depth and is clamped.